The normalized subjects-area rectangle is held in the catch-all Globals object, alongside editor-only state. It should move to the render-state holder, so the export worker and the editor's save/restore read and write the same home. Then render inputs live together and stay consistent.

Right now the export setup copies the project's normSubjectsAreaRectF into Globals.normSubjectsAreaRect. It sets videoFramesRect the same way and empties cropRect so an editor crop does not leak into the export. The view model's restoreState writes to the same Globals field, and the code that saves the bundle reads from it. I want that rectangle to live in RenderState as unitRect, the shared rendering state. So every writer and reader has to switch to it together. If one stays on the old field, the export would render with a stale or empty subject area.

I'm only moving the normalized rect now. videoFramesRect, cropRect and the subjectArea rects stay in Globals. Since RenderState.unitRect is probably a shared mutable RectF, I keep using set() rather than assigning a new object. The bundle key "normSubjectsAreaRectF" stays the same, so saved sessions still restore. Other uses of Globals.normSubjectsAreaRect elsewhere in the project still need a look. A test should check that a save and restore keeps the rect, and that worker setup fills RenderState.unitRect from the project data.